The theme screen classes have confusing names. The tabbed theme screen opened from the home screen is called ThemeFragment2, and the plain ThemeFragment is really just the background-picker tab. The pager adapter is called HelpPagerAdapter. The names should say what each screen does, so maintainers can find the right class. The tests should check for the renamed screen.

Tapping tv_theme in HomeFragment now replaces the container with ThemeFragment2, which hosts the three-tab pager. The adapter named HelpPagerAdapter maps position 2 to ThemeFragment, and that class is a GridView of six backgrounds. So the natural name for the tabbed screen belongs to the grid page, and the adapter name suggests help pages. I am renaming the grid page to BackgroundThemeFragment, the adapter to ThemePagerAdapter, and the tabbed host to ThemeFragment. I am not adding a third name for the host, because ThemeFragment is what a reader would look for first. Every reference has to move with it: HomeFragment's tv_theme case, the adapter imports and case 2, and its doc comment, which should say "background" instead of "general".

The tests have to follow the rename. HomeTest and ThemeSettingsTest should assert that tapping the theme entry shows a ThemeFragment instance. ThemeSettingsTest should keep checking for three tabs with the third labelled "Background". The background list order sets the stored theme numbers, so the moved grid code must keep that order unchanged. Old class names may still appear in layouts or other tests, and I still need to grep for them.